In the work list, rows can show stale data after scrolling. A row whose organization or position is empty keeps the text from an earlier entry. An editable row can also stay unclickable after being recycled from a read-only one. Each row should reflect only its own entry.

In WorkAdapter's bind logic, txtOrganization and txtPosition are only written when the work's value is non-null and non-empty. Nothing clears them otherwise. Because RecyclerView reuses holders, an entry with no organization or position shows whatever the previous occupant of that holder had. The hideEdit branch has the same flaw. The read-only path calls setEnabled(false), but the editable path only restores the drawable and never re-enables the view. A recycled holder therefore keeps the edit icon but ignores clicks.

The fix is to make every branch set state explicitly. I'll add an else that clears each text view and call setEnabled(true) next to the edit drawable. I prefer this over resetting in onViewRecycled because it keeps all the state for a view in one place. PlaceAdapter has the same enabled-state bug, so txtPlace gets the same re-enable. A test should bind a read-only entry with values, then rebind the same holder with an editable entry lacking organization and position. It should assert both texts are empty.